The payment list binding class, like the other binding classes in the staff app, identifies its "fragment" variable by the bare number 5. That number must stay in step with the project's binding ids, and if those ids shift, setting or notifying the variable quietly breaks. Each binding should refer to its variables by name.

Right now FragmentPaymentListBinding's setVariable switches on the literal 5 to route a value to setFragment. setFragment then calls notifyPropertyChanged(5). The comment there even says 5 is the variable id for the fragment. The trouble is that these ids come from the generated BR class, which numbers variables by name across the whole module. Adding or renaming a variable such as "dialog" or "holder" elsewhere can renumber "fragment". The hard-coded 5 would then make setVariable reject the real id, or notify listeners about the wrong property.

I'll import the app's BR and use BR.fragment both in the case label and in notifyPropertyChanged. A case label needs a compile-time constant, and BR fields probably are, but that's worth confirming. The same fix applies to the other bindings: BR.dialog replaces 4 and BR.holder replaces 7. A test should check that setVariable(BR.fragment, fragment) returns true and stores it, and that any other id is rejected.